The thumbnail scaling call in WorkSpace passes a bare literal 1 as the scaling hint. That hides which algorithm is meant and makes the code harder to read and maintain. It should name the intended hint plainly, and the thumbnails should look the same as now.

When WorkSpace loads an image, it makes a 30x30 thumbnail for the button panel. It does this by calling getScaledInstance(30, 30, 1) on the icon's image. The third argument is the AWT scaling hint, and the literal 1 gives no clue which hint it selects. I'm swapping it for the named constant Image.SCALE_DEFAULT, which has the value 1. The resulting image is therefore identical, and the intent becomes readable. That means importing java.awt.Image alongside the existing Dimension import.

I'm keeping the default hint rather than switching to SCALE_SMOOTH, even though the constants make a better-quality option obvious. Changing the algorithm would alter how thumbnails look and could affect load speed, and that goes beyond a readability fix. A separate cleanup in LbImageManager already replaces the literal 2-pixel border offsets with FRAME_WIDTH, so this follows the same no-magic-numbers effort. Behavior doesn't change, so the only useful check is that thumbnails still come out 30x30 and look unchanged.